The inventory page's "Add" flow has no automated test. Opening the add form, submitting a new item, and cancelling can all break without any test noticing. I want a test that checks the form appears and that a submitted item shows up with zero quantity in product-id order. It should also check that cancelling adds nothing.

The existing tests in InventoryTest drive the page through `send` with event parameters, such as the navGoToPage ones for paging. Nothing exercises the add flow. That flow has three events: `_event_addEntry` opens the form, `_event_addEntrySubmit` saves it and `_event_addEntryCancel` abandons it. I'll add an `addItem` test that goes through all three using the same request style. For the form I check the "Add inventory item" heading and the DESCRIPTION text input, matching the exact markup with its newlines. The rendered list is harder to pin down by raw HTML, so there I lean on the existing `quantities` and `productIds` helpers.

After submitting P02, the row should show its product id, group, description and unit, and `quantities` should return just "0". That presumes the store starts empty for this test, which I think holds but should confirm. Submitting P01 afterwards must produce "P01 P02", which pins the sort order by product id, not insertion order. Last, I open the form again and cancel with a PRODUCTID of P03. The list must still read "P01 P02", proving cancel discards the form input.